ROI statistics and histograms computed by the Jami ROI statistics class are wrong for unsigned 16-bit images: pixels above 32767 come out as negative values and land in the wrong histogram bins, or are dropped. Images whose DICOM pixel representation (0028,0103) is 0 should have their 16-bit samples read as unsigned. While in this code, a few other faults need fixing. Mask drawing on the EDT can fail silently and leave callers reading an incomplete bitmap. Graphics contexts are never released. A path with more points than the fixed point buffer holds crashes instead of being handled.

Today the pixel loop reads short raster data with a plain array lookup of rasterDataShort[y * width + x] into an int. Java shorts are signed, so a 16-bit sample of 40000 sign-extends to a negative number. Byte data is already masked with 0xFF to stay unsigned, but short data gets no such treatment. For unsigned DICOM data this puts everything above 32767 at a negative value, and the histogram and the statistics disagree.

I cannot mask every short unconditionally, because signed images (pixel representation 1) rely on the sign extension. I will read the pixel representation once, before the loop, through XpImageUtils.getPixelRepresentation(img). When it is 0, I mask the short sample with 0xFFFF. Otherwise I keep the current signed read. Both DataBufferUShort and DataBufferShort feed the same array, so one flag covers both. I am keying off the DICOM attribute rather than the buffer class because the attribute is what says how the data should be interpreted. What getPixelRepresentation returns when the attribute is absent still needs a look, since that decides the behaviour for images without DICOM metadata.

The mask rendering off the EDT uses invokeAndWait. It currently only prints exceptions, so the caller goes on and reads the bitmap regardless. I will rethrow as an unchecked RuntimeException. For InterruptedException I will first restore the interrupt flag. For InvocationTargetException I will wrap the cause rather than the wrapper. The comment there has to be updated so it no longer says callers read the bitmap regardless. In the same rendering code, both branches create a Graphics2D from bitimg.getGraphics() and never release it, so each one gets a dispose() after fill.

initPts allocates a fixed array of 4096 points, and the path walk does pts[idx++] for every LINETO and MOVETO. A longer path throws an ArrayIndexOutOfBounds exception. A dynamic allocation is still the TODO. For now I will guard each store with idx < pts.length, so extra points are ignored rather than crashing. The comment should say that at most 4096 points are recorded, not that a path may yield at most that many. Truncation can make the recorded outline incomplete for very large paths. I accept that as a stopgap, but it is worth noting.

The test should build a TYPE_USHORT_GRAY image with a stripe of small values and the rest at 40000, well above 32767. It should wrap the image in an XpBufferedImage whose metadata sets "40,259" (0028,0103) to "0", and compute a histogram over a box that spans both regions. It should then assert that the histogram total equals the npixels from getPixelStatistics for the same box. That pins down that the high values are counted and not lost as negatives.